When a paged list's last page comes back empty, the list says "no data" even though earlier pages are on screen. This happens after loading more past a full page, for example exactly 10 items. "No data" should appear only when the list has no rows. If rows are shown and nothing more is coming, the list should say everything is loaded.

Right now setResultSize judges everything from the size of the latest batch. It shows noData when resultSize is 0 and shows loadFull only when resultSize is above 0 and below pageSize. If the first page fills exactly and the follow-up load returns nothing, the list has rows but still flips to noData, and loadFull stays hidden. The batch size is the right signal for isLoadFull and for the "more" footer. It is the wrong signal for emptiness, because emptiness is a property of the whole list.

So I'll compute emptiness from the adapter. There are no rows when getAdapter() is null, or when its count equals getHeaderViewsCount() plus getFooterViewsCount(). This works because the wrapped adapter counts the header and footer views too. noData depends on that check, loadFull shows when there are rows and isLoadFull is true, and isLoadFull, more and loading keep the same logic as before. A caller probably has to update the adapter before calling setResultSize, and each call site needs a look to confirm that. A test should open an empty list and expect noData. It should then post exactly a page of items, refresh, load again, and expect loadFull visible with noData gone.